When a cached reply is loaded through fetchWithCache, its stored servertime is applied to the app's server time offset. That value can be stale, so the app's idea of server time can jump backwards and relative times or time-dependent requests go wrong. Cached replies should still parse and report their time, but only live replies should adjust the clock.

Right now fetchWithCache reads the cached body and passes it to readBody, the same path as a network reply. Whenever parsing is enabled and a result comes back, that path copies envelope.optLong("servertime") into result.time and also calls KXApplication.setServerTimeOffset with it. A cached body holds the servertime from when it was saved, so loading it moves the offset to an old moment. That is the cause of the problem.

I could give readBody a parameter, but it is probably reached from several places and subclasses, so changing its signature would spread. Instead I'll keep a private boolean field that fetchWithCache sets around the readBody call, and reset it in a finally block so a thrown exception cannot leave it stuck. The offset update then runs only when the flag is off. result.time is still filled in for cached results. The empty-cache path returns createResult(0) as before. The field is per instance and not thread-safe, which is fine if an engine instance is not shared across threads. That still needs a look. A test should check that a cached read leaves the offset unchanged, that a live read still updates it, and that the flag is cleared after an exception.